SetupGroupsActivity keeps its group-count label in a field named TextViewNumGroups. Starting with a capital makes it look like a type, which clashes with Java naming conventions and with the rest of the project's code. It should get a conventional camelCase name, and the screen should behave exactly as it does now.

In SetupGroupsActivity, the field TextViewNumGroups holds the TextView found by R.id.editgroups_num_groups. onCreate looks it up and gives it the app's standard typeface. After the list adapter is built, the field shows the group count with the format "%d groups". The only problem is the name. It starts with a capital letter and puts the type name first, so a reader could take it for a class. I'll rename it to numGroupsTextView, putting the subject first and the widget type as a suffix, in lowerCamelCase. That matches how the project is cleaning up other oddly spelled names such as z, conexion and getmetaFile.

This is a private-in-practice field, declared with default package access, and it is used in four places in this class: the declaration, the lookup and the typeface call in onCreate, and the setText call. All four change together. Because it has package access, I should probably still check that no other class in the package reads it. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the label still shows the count.